WebViewActivity carries dead and redundant code. Its file-chooser result handling computes values it never uses, and it forces a not-null assertion on the app id before creating the WebView clients. The wanted result is the same behaviour with less noise and no needless crash point.

In the onActivityResult path for RESULT_OK, the code reads data.extras?.get("data") inside a null check and throws the value away. It also builds reDataClip from data?.clipData.toString(), and nothing reads it. Only dataString, clipData and the camera photo path feed the clip-data / data-string / camera-path ordering described in the comment. Dropping the two dead reads leaves the callback's results the same. The cancelled or failed case, where results stay null and the callback still gets null, is untouched. Separately, createClients is called with app.id!!. Passing app.id directly means createClients has to accept a nullable id, and probably does or is being changed alongside.

That signature needs a look, and so does what createClients does with a null id. A test should confirm that selecting multiple files, a single file, or a camera photo still delivers the same URIs to the callback, and that a null app id no longer throws here.